The pillion auto-login error handler has a branch for Volley network, timeout, server and auth errors that does exactly what the final fallback branch does: hide the loading view and show retry. This duplication is confusing to maintain. The retry-on-failure behaviour for these errors should stay unchanged, and the rider auto-login handler should be tidied the same way.

In PillionAutoLoginControl, the failure path first checks the specific invalid-credentials case, which shows a dialog. Next it checks whether objects[0] is a NoConnectionError, TimeoutError, ServerError, NetworkError or AuthFailureError, and if so it hides loadingView and shows reTryView. The final else branch does the same two steps. So the instanceof branch is dead weight. I am dropping it and letting those errors fall through to the else. I am moving its comment there, so it still says these errors get a retry and do not log the user out. With the branch gone, the five Volley imports are unused, so they go too. RiderAutoLoginControl has the same redundant branch over arguments[0], so I am making the same change there.

Behaviour stays the same. The branches before the else are unchanged, so the invalid-credentials dialog still comes first. Any error that used to match the removed branch now reaches the else and gets the same visibility changes. A test should feed each of the five Volley error types, and an unrelated error, into both controls. It should assert that loadingView is GONE, reTryView is VISIBLE and no logout happens.